The bookmark toggle code in the articles list calls its local flag "seen", but the value comes from isArticleSaved and means the article is stored in the database. That name misleads readers into thinking it tracks read state. The naming should say "saved" so the toggle logic reads correctly.

In ArticlesListInteractor the toggle reads articlesRepository.isArticleSaved(article.id) into isArticleSeen. It then deletes the article if that flag is true and otherwise fetches it with getArticle. Afterwards it sets article.isInDatabase to the negation and emits UpdateItemAction(article.id + isArticleSeen). Nothing about viewed or read state is involved, so "seen" is simply the wrong word. I am renaming the local to isArticleSaved and keeping the logic exactly as it is. The flag is still read once, before the request. The UpdateItemAction payload is still the id concatenated with that pre-request value. The progress and error handling stay the same.

The same wording turns up elsewhere. BookmarksListInteractor uses a `seen` boolean and a Javadoc comment that mentions the "seen value". The comment in ArticleInteractor.toggleBookmark and the ArticlesAdapter comments about "seen ids" need the same fix so the vocabulary stays consistent. Since behaviour does not change, existing tests should pass as they are. A test could check that toggling a saved article deletes it and flips isInDatabase to false.